The big-screen combo selection fragment in customer ordering has fallen out of step with the shared base fragment it extends. The base class's members and hooks have been reworked, and this screen still uses the old ones, so it no longer builds. Please bring it in line with the current base without changing what customers see. Confirm, checkout, back, previous/next combo, the cart panel and the remark HTML should all behave as before. The screen also needs a standard way to be created for a given cart item, so callers stop building it by hand.

This fragment is a thin layer over the shared combo-select base. The base owns the combo state and the view hooks, and the fragment supplies views from its binding and wires up clicks. It still refers to the old member names everywhere. That includes comboName, promotionCombos, defaultImagePath, comboUid, htmlSource, contentView and viewAttached, the callbacks checkout, goBack, refreshData, onComboSelected, initViews and hasPendingRefresh, and the overriding getters getCloseView, getContentLayout, getPriceView and the rest. The base now exposes groupName, combos, imageUrl, cartItem, getRemarkText(), rootView and restoredFromBundle. Its hooks are confirmSelection, refreshCombo, loadCombo, onCreateData and allowBack, and its view providers follow a create* scheme such as createHintFrame, createCenterView, createPager and createCommboList. The sibling product detail fragment was moved onto its own reworked base in the same way, so this is one consistent rename. I'll follow it rather than add compatibility shims to the base.

Most of the work is a mechanical mapping, but the view providers need care. The old and new names don't line up one to one by meaning. For example, getEndView becomes createLeftHint, and getPreviousView and getNextView become createLeftFrame and createRightFrame. I'll map them by the binding view each one returns, not by the look of the name, so every hook keeps handing the base the same view. Three members are no longer declared by the base: closeCartPanel, setTitleText and getTitleText. They become plain functions, and closeCartPanel loses its super call. It still closes everything by performing a click on the overlay, so the panel, overlay and hide buttons close together as before.

Back navigation no longer has a base helper, so the back button calls activity?.onBackPressed() directly. onCreateView still calls allowBack(false) where hasPendingRefresh(false) used to be. I need to confirm that this flag doesn't block the explicit back-button path. The previous and next buttons now pass cartItem to findComboItem instead of a uid. The listener's signature probably changed to match, and I should check that. The guard on comboGroup != null and the resetOverlay call stay as they are. For the remark, the local value now comes from getRemarkText(), and the empty check still runs before setHtmlSource.

Two utility calls change type. DecimalUtil.nextUid() is no longer converted with toString, so newTicketUid takes whatever type nextUid returns. Every place that stores it on the package or ticket items needs to accept that type. normalizeText is replaced by parseDecimal for attribute values. The label still uses only the attribute name, but wherever attributeValue is consumed probably needs to expect a number now, and I still need to look at that.

Some edge cases carry over from the current code. The group lookup still reads combos[0] and assumes the list isn't empty. The package data is still taken from the first source product. When restoredFromBundle is true, onCreateView sets rootView but returns null and skips setup. comboSelectedHandler is still assigned after bindListeners, which works only because the listeners read it on click. Confirm still passes -1 as the position, so it opens a new selection rather than editing a cart line.

For creating the fragment, I'll add a factory in a companion object that puts the CartItem into the arguments as a Serializable under "data". The base probably reads that key in onCreateData, and that needs checking. A test should show that the factory sets a CartItem under "data". It should also check that onCreateView renders the name, price and quantity views, and that previous and next load a neighbouring combo only when a group exists. Confirm should call showComboSelectWithPrice with -1 and the base's image URL, and the back button should leave the screen.